After the app restarts, the downloads list does not reliably reflect what was unfinished. An unfinished download should appear exactly once. A download the system download service is still running should keep showing as downloading. A BT download from the last session should come back suspended. There is also the "Wi-Fi downloads only" preference: when it is on and there is no Wi-Fi, resuming a paused download must be refused and the task must stay suspended, not quietly start on mobile data. The engine tests should also stop requiring that the saved file path be the download service's destination path.

The engine test for a new download asserts that the task's native file URL equals the destination path of the request enqueued with the system download manager. That ties the stored location to whatever destination the engine hands to the download service. I want the test to insist only on what matters to the user: the request points at the task's download URL, the destination ends with the expected file name, and the native file is named "Blue Moon.mp3". So I compare just the file name of `getNativeFileUrl()`. The downloads screen test writes a fake finished file at the native path, and it will now have to create the parent directories first, because that folder may not exist yet.

The larger gap is restart behaviour, which no test pins down. Unfinished tasks live in `MusicDatabaseHelper`, and the system download manager tracks them separately by `downloadId`. `DownloadManager.getDownloadingList()` has to rebuild the list from both sources. If it merges them without matching on identity, the same task can probably show up twice. It can also show a BT task as downloading when nothing is driving it. I still need to check how the list is assembled and how status is derived for each kind of task before deciding where the fix goes.

The test sets up two tasks. The first is an ordinary task enqueued in the shadow download manager and marked `STATUS_RUNNING`. The second is a BT task, marked through the mime type taken from `DownloadTask.decodeString`, with nothing enqueued. Both are saved as DOWNLOADING. After that, the list must have exactly two entries. The running one must stay DOWNLOADING and the BT one must read SUSPEND. I locate each entry by `isBTDownload()` rather than by position, so the test does not depend on list ordering.

Next the test pauses the running task and sets `wifi_download_only` in the `global_data` preferences. It then calls `resumeDownload`, which must return false, and the task must still be SUSPEND. The robolectric environment probably reports no Wi-Fi connection by default. If it does not, the test will need to set the network state explicitly. I still need to check whether `resumeDownload` reads this preference at all, or whether only the initial start path honours it. If it is missing, I add the check there rather than in the UI, so that every caller gets the same refusal.